The dictionary developer session has fallen out of step with the reworked data layer. Listing all words, logging a word's type, and resetting the session still call the old dictionary and loader methods, so these tools no longer build or run. Also, if a lookup finds no word, the summary, detail and numbered logs fail on the missing row. The session should work against the current data classes again. A missing word should simply log "Not Found!", and a full reset should still reload, clean, cut long words and print statistics.

Today logSummary, logDetail and logNumbered all read straight from the DictWord they are given. When a lookup comes back empty, the first getter call fails. logDetail logs the type through describeType. printAllWords gets its rows from getWordDao().getAllWords(). resetSession always calls reset and clear on DicDataManager, and for a full reset it then calls prepare(10) and commit. The data layer has moved to new names, such as findOneByWord, findAll and listSameSpell, as the neighbouring session code now uses them. So this class has to follow, or it stops compiling.

I am keeping the fixes small. Each log helper gets an early return that logs "Not Found!" when the word is null. I prefer this to null checks at every call site, because all three helpers are reached from query callbacks that may hand back nothing. logDetail switches to getType. printAllWords reads DictWord rows through getDictDao().listAll(), which gives the DictWord list this method iterates. I am fairly sure this is the right source, but the other callers of the word dao still need a look. In resetSession I keep the same shape: the load and the clean-up always run, in that order, and the length cut of 10 and the stats printing run only when full is true. The names become loadFromJson, cleanAll, removeLongerThan(10) and printStats, and the comment is updated to describe steps rather than old method names. An empty table still logs nothing, and the count in logNumbered still rises before the row is logged.

A test should run the remote word queries through the main looper and check the type, reviewer and meaning that end up on the remote record. It should then call resetSession(true) and check which words remain in the dictionary table afterwards. Here, 국수 should still be found and 수박 should be gone.